The draw-tool bottom sheet on the shared map no longer builds. DrawFeatureBottomSheet now takes a non-null map and has renamed its parameters, but the shared map content still passes the old names and a possibly null map. The sheet needs to compile and keep working as before. If the map is not ready yet, the sheet should show nothing, the same as when the map entity or tool is missing.

SharedMapDrawToolContent passes fragment.viewModel.mapboxMap straight into DrawFeatureBottomSheet. That property is probably nullable. It also uses the parameter names tools, labelLayer, onUiEvent and onBackPressed. The composable's signature has changed to toolList, baseLayer, emitEvent and backAction, and it appears to expect a non-null mapboxMap. Other view models are also being moved to new parameter names and non-null MapboxMap arguments. Inside a visible state, the content already renders nothing unless mapEntity and state.tool are both non-null. I'll read mapboxMap into a local val next to those two, add it to the same null check, and pass the local so the compiler smart-casts it. I'm not using !!, because the map can still be null early in the lifecycle and that would crash.

The event handling in the when block and isOfflineAreaSelectionEnabled stay as they are. fadeOutBottomButtons still runs during composition, but only once all three values are present. Because mapboxMap is read as a plain property, it probably won't trigger a recomposition when the map is set later. That needs a check. A test should cover two cases. First, a visible state with a null map renders no sheet and doesn't fade the buttons. Second, with all three present, back presses reach state.onBackPressed and the UI events reach the fragment handlers.